The frog class still reads the level grid and Hilbert's current position under old names. Elsewhere in the game, the spawner, the cloud setup, the board drawing and the key handling already refer to the tile kinds, tile X offsets and tile Y offsets, and to Hilbert's cell, under one shared set of names. Because the frog uses different names for the same data, the project does not build cleanly, and it reads as if two separate grids exist. The frog should use the shared names, and its placement, movement and chasing should behave exactly as they do now.

The frog works entirely from the level grid. On spawn it takes its screen offsets from midlet.levelData.cellX[cell], and from cellY[cell] minus 100. Each tryMove method looks at the neighbouring entry in cellKind. If that entry is 0, or is 4 or higher, the move is refused and moveState is set to a value below 4 (0 to 3). Otherwise it is set to a moving state (4 to 7). The chase logic compares cell with midlet.playCanvas.hud.targetCell using % columns to match columns and / columns to match rows. It then picks a direction by comparing the two indices.

The problem is naming, not logic. Other classes already index the same arrays as tiles, tileX and tileY. The key handling in TickTask treats Player2's position as player.tile. The board drawing and initCloud have been switched from types, offsetX and offsetY to those same names. Frog is the one still using cellKind, cellX, cellY and targetCell, so it will not compile against the level data and Player2 as they now stand. I am fairly sure the level data class exposes only the unified arrays. I will still check its declarations before editing, to confirm that tileX still holds the horizontal offsets and tileY the vertical ones, with nothing swapped.

The simplest fix is a direct rename at each access: cellKind to tiles, cellX to tileX, cellY to tileY, and hud.targetCell to hud.tile. I could keep the old names alive as aliases on the level data or on Player2. That would mean two names for one array, which is exactly the confusion being removed, and aliases in two places can drift apart. I also will not rename the frog's own fields (cell, cellX, cellY). They are local to Frog, and that would widen the change for no benefit.

The bounds and comparisons have to survive the rename exactly. I will keep the `cell % columns == 0` and `cell % columns + 1 == columns` edge tests, the `== 0 || >= 4` blocking rule, and the `- 100` spawn offset. The upward check reads `cell + columns < 0` and the downward check compares against tiles.length with `>`. Both look questionable to me as range guards, since cell - columns and cell + columns can fall outside the array. I want to look at them separately, not fold a behaviour change into a rename. For the same reason I will check that Player2.tile means the same as the old targetCell: Hilbert's current cell index, which the chase code compares against.

Outside Frog, anything else that still names cellKind, cellX, cellY, types, offsetX, offsetY, cells or targetCell needs the same treatment. A project-wide search for those names should come back empty once the work is done. Spawner and Cloud now depend on tileX and tileY too. Cloud's fields have become lane, alive and ticks, so any remaining reference to slot, active or tick is also worth searching for.

A test should pin down that nothing moves. With a fixed level layout, a frog spawned at a given cell should get the same offsets as before. A step toward a tile of kind 0, a tile of kind 4 or more, or the left or right board edge should yield the refusal states 0 to 3. A step onto a tile of kind 1 to 3 should yield states 4 to 7. For several positions of Hilbert relative to the frog (same column, same row, above, below), the chase should pick the same direction it picks today.